Rendering a translation log entry item fails at runtime. The entries list is read from its state holder through a cast to FloatState, but that state holds a list, not a float, so the cast throws. The item should read the entries list without crashing.

Inside TranslationLogEntryItem's invoke, the code takes entriesState, casts it to FloatState, and calls getValue() to get the entries as a List. It then walks that list backwards from list.size() with a ListIterator to find the last entry equal to the requested one. The value is a List, so the holder is probably a plain State<List>. A FloatState would be a float state object, and the cast fails as soon as this path runs.

The fix is to cast to the generic androidx.compose.runtime.State and call its getValue(), so the State import has to come in. I'm keeping the FloatState import, because the file probably still uses it somewhere else, though I should check. The backward search logic needs no changes. A test should compose the item with a list-holding state that has duplicate entries. It should check that nothing throws and that the last matching entry is the one chosen.